Several test classes open the unit menu by looking up the unit's position in the home adapter and calling `HomeFragment.onChildClick` directly. A real user taps the row, and that path goes untested. The tests should tap the unit's row as shown on Home, using one shared way to find it.

Here the helper that opens the trip book loops over every group and child of `fragment.unitAdapter`. When it finds the unit's id, it calls `fragment.onChildClick(fragment.expListView, null, g, c, 0)` and returns the fragment, and it throws an AssertionError when no unit matches. That shortcut skips the row view, so any click handling the adapter wires on the row goes unexercised. HomeTest already taps a row obtained from `getChildView` with `performClick`, and other test classes carry the same loop, so the lookup belongs in AppRunner once.

I will build the row with `getChildView`, passing `isLastChild` correctly. Then `performClick` on it, and this helper still returns the fragment. A missing unit still fails with an AssertionError, now from the shared lookup. Row creation passes a null convertView, so each call inflates a fresh view. The existing trip-book tests should still reach the menu through the real tap.